The index alert handler's parameter is named `res`, which reads like an HTTP response rather than the alert object it actually receives. Nearby code has the same problem with terse names. Rename it to say what it holds, so the posting condition reads clearly. Behaviour must not change.

Today `handleIndexAlert` takes an `IndexAlert` called `res`. It posts an `RxNotifyEvent` on the `RxBus` only when the alert is successful, its `modifyTime` is non-empty, and that time differs from `AppPreference.getNotifyStamp()`. As the doc comment says, it does not save the stamp itself. The name `res` hides that this is the alert payload, so the three-part condition is harder to read than it needs to be. I'll rename it to `alert`, matching the type, rather than something like `response`, which would keep the misleading sense.

This is a rename only. The condition, the equality check against the stored stamp, and the posted event all stay exactly as they are. Kotlin callers that pass the argument by name would need updating, so I still need to check call sites for `res =`. Positional calls are unaffected. I'm doing similar renames elsewhere in the same pass: `b` becomes `isClick` in the float button, and `f` and `m1` become `gap` and `consumed` in the layout manager. A test should confirm the same post and no-post outcomes for success, an empty time, and an equal stamp.